On the profile ("my") screen, the product tabs do not refresh when they should. The screen has three tab pages, but the refresh step expects four, so it never runs. The liked tab also reports page 3 even though it is the third page. That probably makes it register its view under the wrong pager index. All three tabs should refresh together, and each should identify itself by its real pager index. The age label should keep showing "N岁".

Right now, when the profile refreshes, it reloads user info and then loops over mFragments, reading each page's arguments. That loop is guarded by mFragments.size() == 4. getFragments builds three pages, so the guard never passes and the product tabs are never refreshed. The comment there still talks about four fragments. The likely cause is that a tab was dropped without updating this count. The same leftover explains the liked tab: getFragments puts "position" 3 into the ProductLikedFragment's bundle, and the doc comment even calls that out as an oddity. Since "position" is the index a page registers its view under, it should be 2 for the third page. Otherwise a lookup for index 2 probably finds nothing and index 3 points past the pager.

I'm keeping this small. I change the guard to 3 and the liked tab's position to 2, and I reword both comments so they describe the three-page layout instead of excusing the mismatch. I could compare against the size of the list getFragments returns instead of a literal. But the guard really means "the pages are all built", so a fixed 3 next to the three pages it describes stays honest.

The age line also changes. CMStringFormat.getBirthdayAge is probably changing elsewhere to return an int, so the local variable becomes int. The label still reads age followed by 岁, but I need to confirm that return type. A test should check three things: a refresh reaches all three tabs, the liked tab's bundle carries position 2, and a user with a birthday gets the numeric age label.